The favorites screen shows bookmarks in three tabs: courses, trainings and files. When the user returns to it after bookmarking more than one kind of item, the lists can end up in the wrong tab, and extra requests are sent. Each tab should reload only its own category and show the results it asked for, so the lists stay correct after resuming.

Today onResume in Frg_User_Favorite checks the three preference flags (getfav_train, getfav_course, getfav_file) and calls initi_list with pager position 2, 1 or 0 for each flag that is set. The old comment already names the flaw: every initi_list call overwrites type, describe_uuid and posViewPager on this one fragment. So when several flags are set, each later Response reads the values from the last call. The lists then bind to the wrong category or the wrong tab. Each tab fragment probably runs this same onResume, so every flagged category is also requested once per tab.

Keeping per-request state, or queueing the calls, would work but means reworking the presenter callbacks. A simpler fix is to make each fragment reload only when the flagged category is its own tab. viewPagerModels is handed in through getList. I plan a small private check that compares viewPagerModels.get(pos).getFragment() with this, and I add it to each condition. This relies on viewPagerModels being set before onResume runs and holding an entry at positions 0 to 2. That ordering still needs checking. A flag for another tab stays set until that tab resumes and clears it in Response, so that tab still gets its reload. A test should open the favorites with bookmarks of more than one type, visit each tab, check the right rows appear in each, and count the get_favorite requests so that there is exactly one per tab.